When the city changes and the home tabs are reloaded, the taxi (Tcar) tab state is restored only against the tab list from before the reload. A badge for a business type with no tab also lands on the wrong tab. Tabs and badges should match the current tab list.

Right now requestLocation, on success, applies the city globally, calls onCityChanged, and then calls restoreTcarIfNeeded right away. That call reads tabItems as they are at that moment. The business-type list that onCityChanged fetches comes back later and goes through updateTabs. Nothing re-checks the Tcar restore after that, so if the new city's list adds or moves the taxi tab, the restore was decided on stale tabs. I'll call restoreTcarIfNeeded again right after updateTabs in the non-null result branch. I'll leave the earlier call in place so the existing behavior is kept, and update the requestLocation doc to mention the second check. Calling it twice means restoreTcarIfNeeded probably needs to be harmless when run again, and I still need to look at that.

showBadge passes indexOfBizType straight to tabLayout.cl. Per its doc, a missing type resolves to tab 0 or to the last tab, so the badge ends up on some unrelated tab. I'll return early when hasBizType is false, rather than changing indexOfBizType, because other callers may rely on its fallback. Tests should cover two things. First, showBadge with an absent type draws no badge. Second, a city response whose list includes the taxi tab triggers the restore after the tabs update.